The scrolling list canvas and its timer task are hard to read and maintain because their names mislead. A field called borderColor actually fills unselected rows. limit is really the pause, in milliseconds, after the selected row's text wraps. The task's b and level hold the row bytes and the length that fits. Key handling switches on bare numbers instead of the MIDP game actions. Layout code carries throwaway temporaries and a pointless null assignment before creating the Timer. I want the names and structure to say what they mean, matching the sibling list canvas, with no change in behaviour.

Today AudioListCanvas lays itself out on the first paint after setRecords. It starts a new java.util.Timer and, when the user confirms a long record, schedules a FrameTask at 1000 ms delay and this.period intervals. FrameTask walks index through its byte array and wraps to 0. On each step it recomputes how much of the text fits in maxChunkSize and repaints. After a wrap it sleeps for whatever the canvas's static getLimit returns, which is 1800. The paint path uses task.b, task.index and task.level to redraw only the selected row when pendingPlay is set. Normal rows are drawn with borderColor, the highlighted one with highlightColor. borderColor holds the same value as bgColor, 14200446. The name suggests a border, but the field only colours the body of unselected rows.

The trouble is naming and noise, not logic. limit reads like a bound on something, but the one place it is used is as a Thread.sleep duration, so pauseTime says what it is. b and level in FrameTask are really the text data and its visible length. ScrollListCanvas and AutoScrollTask already use data and visbleLen, and pauseTimeOf as the accessor. I'm fixing the visbleLen typo there as well, so the two list implementations read the same way. I'd rather align on those names than invent a third scheme.

In keyPressed, the switch on getGameAction uses 6, 1 and 8, explained only by a comment. Canvas already has DOWN, UP and FIRE with exactly those values, so using the constants keeps the behaviour the same and lets the comment go. GameScreen gets the same treatment for LEFT, RIGHT, DOWN, UP and its -7 to FIRE mapping.

The layout block has two temporaries: a local width copied into this.width, and longitudinal copied into this.itemY. Neither is used for anything else, so I can assign the fields directly. One thing to check is that nothing between the old local assignment and the field write reads this.width or this.itemY expecting the old value. For width, this.height is assigned in between and reads only getHeight(). For itemY, only itemX is set in between. Also, "this.timer = null; this.timer = new Timer();" does nothing with the null. I'm keeping the comment about a cancelled Timer being unable to reschedule, because it explains why a new one is made on each layout.

Because FrameTask's fields are package-private and the canvas reads and writes them, renaming them means touching every access: the pendingPlay paint branch, the scheduling code in the confirm path, and FrameTask's run and constructor. Renaming the static getLimit to pauseTimeOf means FrameTask's sleep call has to change with it. Anything else calling getLimit probably needs a look too. The class comment on FrameTask should name the new identifiers, and the paint comment about the selected row should say data and visibleLen.

A test should pin down that nothing observable moves. UP and DOWN still scroll and wrap the window the same way, and FIRE still confirms. The selected row's text still starts advancing after 1000 ms at period intervals, and it still pauses 1800 ms on each wrap. Unselected rows are still drawn in 14200446 and the highlighted row in 15059110. A relayout after cancellation still gets a working Timer.